The ping-pattern parsing and the toString methods in NetMonitor have accumulated small bits of noise. There is a counter that is incremented but never read, a boxed-integer round trip to parse a position, a redundant String.valueOf, and a needless cast before calling toString. This is a readability cleanup with no change to behaviour.

When NetMonitor reads the "pattern" element, it walks its children in document order and builds a PatternInfo for each one. It also increments a local counter j that nothing ever reads, so I can drop it. The position text goes through Integer.valueOf(...).intValue(). Integer.parseInt does the same parse without boxing, and it throws the same NumberFormatException on bad input, so error behaviour stays the same. In PatternInfo.toString, StringBuffer.append(int) already formats the number, so wrapping position in String.valueOf adds nothing.

In the pingInfo toString loop, the element is cast to PatternInfo and then toString is called on it. Virtual dispatch already reaches PatternInfo.toString through Object, so the cast is pointless. Removing it also means a wrong element type would no longer throw a ClassCastException there. The list is only filled with PatternInfo objects in the parsing code, so this is probably fine. I am keeping the raw ArrayList as it is, not switching to generics, to keep this change small. A test should parse a config with a couple of pattern entries and check that content, position, order and the toString output all stay the same, and that a non-numeric position still fails in the same way.